The web tier example always logs in as AMADMIN/amadmin, so it cannot show how the three screens behave for any other account, such as an LDAP user. I want to pass a different user name and password on the command line, keeping the current defaults.

WebTierExample takes one optional argument, the folder that holds WEB-INF. It then builds a UserLoginBean with a fixed "AMADMIN" and "amadmin" before handing it to the "authenticator" bean. There is no way to try another account, so a run with -DauthenticationMethod=LDAP still logs in as the built-in administrator. I will read the user from args[1] and the password from args[2], keep the current pair as the fallback, and update the class comment to describe the new arguments.

I only use them when args.length > 2, so both values are needed. If someone gives a user name without a password, the run quietly falls back to AMADMIN instead of failing on a missing index. The folder argument stays first, so existing calls keep working. DefinitionSelectionTest now checks only the known seed and test rows, since other catalogued rows can appear in the listings. A manual run with an LDAP user should reach the menu and user list, and a wrong password should print "Login refused".